The location fetcher crashes or aborts whenever a Play Services location call fails, for example when permission is revoked, location settings are off, or the services are unavailable. Any exception from the quick current-location request, from the single location update, or from reading the last known location propagates and skips the remaining fallback steps. Each stage should instead treat a failure as "no result" and move on to the next stage, so callers get a location or null rather than an exception. Cancellation of the calling coroutine must still behave normally.

The fetch runs in three stages. It first asks `client.getCurrentLocation` with a `CancellationTokenSource` and awaits the task, cancelling the token in a `finally`. It then waits for one update inside `withTimeoutOrNull(accurateTimeout)` using `suspendCancellableCoroutine`. The failure listener on `requestLocationUpdates` resumes that coroutine with the exception. Last, it awaits `client.lastLocation` and keeps the result only if it is no older than `maxLocationAge`. None of these awaits catches anything, so a failed task, such as a `SecurityException` or an API exception, escapes the whole function. The fallback stages exist to recover from exactly these failures, and this skips them.

My plan is to wrap each of the three awaits in its own try/catch that turns an `Exception` into null. Each stage's "nothing here" path already handles null: the caller continues when the first result is null, the `.let` only returns on non-null, and `takeIf` handles a null last location. One outer catch would be simpler, but it would lose the fallbacks, because a failure in stage one would skip stages two and three.

Cancellation is the catch I need to get right. `CancellationException` is an `Exception`, so a blanket catch would swallow a cancelled caller and keep running. It would also break `withTimeoutOrNull`, which relies on a `TimeoutCancellationException` escaping the block. So each try rethrows `CancellationException` before the generic catch. That needs the `kotlinx.coroutines.CancellationException` import. In stage two, the try goes inside the `withTimeoutOrNull` block and around `suspendCancellableCoroutine`. A failure then becomes null for the block, while a timeout still yields null the normal way. The existing cleanup stays as it is: `removeLocationUpdates` in the failure listener and in `invokeOnCancellation`, and the token cancel in `finally`.

Tests should fake each client task failing in turn and check that the next stage still runs. With all three failing, the result should be null with no throw. Cancelling the caller should still propagate a `CancellationException`, and a stage-two timeout should still fall through to the last known location.